The notice timeline in the user page fails or shows the wrong data when a username contains spaces, ampersands, non-ASCII characters or other special characters. The request should send the username exactly as it is, so every user sees their own activity list, in both the Chinese and the non-Chinese variants.

In MyNoticeTimelineFragment, the request URL is built by string concatenation. user.Username goes straight into the query string after "&username=", and there are two copies of this: the getUserActive URL and the getUserActive_en URL used when isLanguageCN() is false. A username with "&" or "=" would split into extra parameters, "#" would cut the query short, and spaces or Chinese characters can be rejected or decoded in a different way on the server. So some users probably get an empty or wrong timeline. The fix is to percent-encode the username with android.net.Uri.encode in both branches. That touches nothing else in how the URL is built. Rebuilding the whole URL with Uri.Builder would also work, but it is a larger change than this needs. The other parameters are numbers or fixed literals and need no encoding.

A test should build both URLs with usernames holding a space, "&", "+" and CJK text. It should check that the server receives the original value as one username parameter, and that plain ASCII names come out unchanged.